The DI presence module supplies a singleton call controller for the intake flow, but none for the main Valtarel app flow. Main-app screens need one shared call controller tied to the core session and the app lifecycle. Without it they cannot take part in calls the way intake does.

Right now PresenceModule provides IntakeCallController as a singleton, built from SessionInfo and AppLifecycleFlow. The module already imports SessionController and ValtarelPresenceController, so the main-app session is reachable here. There is no binding for a call controller on the non-intake side, so Hilt cannot inject one. I want a @Provides @Singleton method that builds ValtarelCallController from SessionController and AppLifecycleFlow. Keeping it a singleton means every consumer shares one call state and one lifecycle subscription. I use SessionController rather than SessionInfo because the main flow is driven by the core session, and that probably matches how the Valtarel presence controller is wired.

The class itself, its constructor and the injection sites live elsewhere and still need checking so the signature matches. A test should confirm that the graph resolves ValtarelCallController, and that two injections return the same instance.